Code that uses the main screen's binding expects a profile-image view named `imgProfile`, but `MainBinding` only offers `avatarImage`. Code written against the expected name does not compile. The binding should expose the profile picture under that name too, pointing at the same view.

Today `MainBinding` holds the avatar view as `avatarImage`, a `ShapeableImageView` set in the constructor. Some calling code probably refers to the profile picture as `imgProfile`, and that field does not exist. The binding already uses one view under two names: `editButton` is assigned the same object as `thirdTabButton`. I follow that pattern. I add a final `ShapeableImageView imgProfile` and assign it `avatarImage` in the constructor. I don't rename `avatarImage`, because existing users of that name would break. I also don't add a constructor parameter, because that would ripple into every place the binding is built. The sibling bindings get the same kind of alias: `UserDetailBinding.avatarImage`, `QuickAccessBinding.profileImage` and `adsPopup`, and `TreasuryAddArticleBinding.moreDetail` and `toggleIcon`.

The edge case is identity. Both fields must reference the same object, so visibility or image changes made through either name act on one view. A test should build the binding and assert that `imgProfile` and `avatarImage` are the same instance. The callers that use `imgProfile` still need a look to confirm they expect a `ShapeableImageView`.